On the shopping list screen, tapping one of the recipes the list was built from does not take the user to that recipe's portion of the list. Nothing visible lets them review or adjust just those items. The add button also does not lead anywhere useful, so users cannot put their own ingredients on the list. A tap on a recipe should open that recipe's part of the current list, and the add button should open a screen for adding a custom ingredient. Whenever either screen reports a change, the shopping list should reload so that what the user sees matches what they just edited.

Right now the recipe adapter's click callback passes the tapped item to `viewModel.openRecipe(it.id.toInt())`. What that does in the view model still needs a look. It only hands over the recipe id, narrowed to an Int. It carries nothing that says which list the recipe belongs to, and the fragment gets no signal back when something changes. The fragment already has one result-based flow: `createListEvent` launches `CreateShoppingListActivity` through `createListLauncher`. Recipe details and custom ingredients have no equivalent.

I want the fragment to launch the screens itself and follow the pattern it already uses. I'll register one more `StartActivityForResult` launcher, `listChangeLauncher`. On `Activity.RESULT_OK` it calls `viewModel.getShoppingList(true)`. I take the `true` to mean a forced refresh, but I should confirm that. Both new screens change list contents in the same way, so they can share this launcher. A cancelled or back-pressed return leaves the list untouched, which avoids needless reloads. The recipe tap sends an intent to `ShoppingListRecipeDetailsActivity` with two extras: `it.activityId` under `EXTRA_ACTIVITY_ID` and `it.id` under `EXTRA_RECIPE_ID`. I pass `it.id` as-is, without the `toInt()` conversion the old call used. The details screen then gets the real list context instead of a bare id routed through the view model. I considered keeping the view-model round trip with a new event. A direct launch is simpler, because the result has to come back to a launcher the fragment owns anyway.

For the add button, the event the layout's floating action button fires through its binding appears to be `deleteSuccessEvent`. That name is unclear for an add action. Before relying on it, I need to check the layout and view model to confirm the FAB really drives that event and that no delete path also posts it. Otherwise a delete could open the add screen. The observer consumes `contentIfNotHandled`, so a configuration change won't relaunch the screen. The activity classes, their extra constants, and the item's `activityId` field all have to exist elsewhere, and so do any manifest entries. Those two activities also have to set `RESULT_OK` only when they actually change something.

Tests should check four things. A recipe tap launches the details activity with both extras set from the tapped item. The add event launches the custom-ingredient activity exactly once per event. `RESULT_OK` from either screen triggers `getShoppingList(true)`. Any other result code does not.